On the Visit screen's parking map page, detaching and then re-attaching the page (for example when the pager or the fragment manager recreates its view) brings back a map with no markers. After re-attaching, the map should show all its parking markers again, so the page stays usable.

The map fragment's onCreateView sets up markers and listeners only when its googleMap field is null. Detaching and re-attaching a fragment keeps the same instance but builds a new view. The field already holds the old map, so the new MapView's map never gets any markers or listeners. The fix I have in mind is to compare the field with the new view's getMap() rather than with null, which re-runs setup whenever the view's map changes. I prefer that to clearing the field in onDestroyView because it keeps the logic in one place. If getMap() returns null, setup is still skipped, and the text views and buttons are still set up. The parking fragment probably has the same null-field check, and I need to fix it the same way.

The existing VisitTest already clicks a parking marker's info window. I will extend it to detach and re-attach the parking page, run executePendingTransactions after each step, and then assert that the map again has 11 markers.